The password settings module no longer fits the project's updated module and storage interfaces, which have been renamed across the codebase. The module still has to do what it does today: restore the label and summary colors from stored settings, apply the stored enabled flag, and read and write its settings record, creating and saving defaults with a fresh salt when nothing is stored yet. It should run against the current interfaces without changing behaviour, so password settings keep working and stay consistent with the other screens.

Right now the restore path reads the stored SettingsMessage2 through getStoredState and, when label or summary is non-null, passes MaterialColor.fromName of each value to setLabelColor and setSummaryColor on the ThemedModule base. It then takes the salt, hint and iteration count, and hands settingsMessage.enabled to setAvailable. Persistence goes through storage.get and storage.put keyed by SettingsMessage2.class. Those base-class and storage calls follow the old interface. The rest of the project is moving at the same time, with navigator.popScreen becoming controller.showOverlay and uiHelper.showSnackbar moving to storage, so this module has to follow.

I intend to map each call one-to-one onto the current names: the label color goes to pushScreen, the summary color to popScreen, the enabled flag to setBusy, and storage becomes load and save. The names are unclear for what they carry, but the arguments stay exactly as they are. I could keep private wrappers with the old names, but that leaves two vocabularies for the same operations, so I am updating the call sites directly. The null checks on label and summary stay, so a missing value still skips the call.

The edge case I care about is getStoredState. It relies on storage returning null when nothing is stored, which then triggers building defaults from getPrimaryPage().getName(), generating a salt and saving. I still need to confirm that load keeps that null contract. Tests should pin down a save/load round trip of SettingsMessage2, the defaults path on empty storage, and that the restored colors and enabled flag reach the base class unchanged.